Some import aliases in this class point readers the wrong way. `RoomDatabase` is imported under the name `Dispatcher`, and `SupportSQLiteStatement` is imported as `Statement`. As a result, a constructor parameter, the casts on `owner`, and the signatures of `prepareStatement` and `releaseStatement` all use names that hide the real types. Someone reading or calling this code can easily think it works with a dispatcher instead of a Room database. The code should use the real type names so that its signatures say what they accept and return. Behaviour should not change.

The class caches one compiled SQL statement. The constructor takes a Room database, stores it in `owner`, and sets up an `AtomicBoolean` flag. It also creates a lazy `resource` that compiles `sql` through `openHelper.writableDatabase`. `prepareStatement` checks that it is off the main thread, then uses compareAndSet on the flag to hand out the cached statement. If the flag is already set, it falls back to compiling a fresh statement. `releaseStatement` clears the flag only when the statement passed in is identical to the cached one. All of this goes through the alias `Dispatcher` for `RoomDatabase` and `Statement` for `SupportSQLiteStatement`. `Dispatcher` is the bigger problem, because the name suggests threading, not a database.

My plan is to drop both aliases and import the types under their own names. I will then change every use: the constructor parameter, the casts of `owner`, the cast of `resource` to `Lazy<...>`, and the parameter and return types of the two statement methods. I could pick better alias names instead, but any alias is one more thing to translate. The real names also match the way other files are being cleaned up, with `RoomDatabase` imported directly there too. The types are the same, so the compiled signatures stay the same and subclasses that override these open methods should keep compiling. Still, I need to check overriding classes in case they named the alias themselves, and also look for other in-use imports that could clash with the names `RoomDatabase` or `SupportSQLiteStatement`.

No logic changes, so the tests should confirm that behaviour holds. The first caller gets the cached statement. A second caller before release gets a different instance. Releasing a fallback statement leaves the flag set, and releasing the cached one clears it.